In the publications list, rows sometimes show the image of a different publication. When a row scrolls away and is reused, the image request from its earlier publication keeps running. A late download or a later database update can then overwrite the picture of the publication the row now shows. Each bind also leaves another live database listener behind, so listeners pile up as the user scrolls. Each row should show only its current publication's image, and rebinding a row should stop any loading done for its previous publication. The profile publications list has the same problem and needs the same result.

Right now `carregarImagem` receives only the uid and the `ImageView`. It attaches a `ValueEventListener` to a `publicacoes_imagens` query filtered on `uid_publicacao` and limited to the first match, and it never removes that listener. For each match it resolves the file under `postagens`, and when the download URL arrives it loads it with Glide into the view it captured. RecyclerView reuses holders, so that captured view can belong to another publication by the time the URL comes back. Because the listener stays attached, any later change to the old record fires it again and writes into the reused row.

I plan to pass the whole `PublicacoesHolder` and keep the query and its listener on the holder. On each bind I remove the listener from the previous bind, then build the new query and store the listener that `addValueEventListener` returns. That covers later database updates. It does not cover a `getDownloadUrl` callback that is already in flight, because removing the listener cannot cancel it. So inside `onDataChange` I capture `this` as `ouvinte` and load into `holder.img` only while `holder.ouvinte` is still that same listener. I could tag the view with the uid or clean up in `onViewRecycled`, but keeping both on the holder lets one identity check handle the late URL too. The holder class needs the two new fields. `AdapterPublicacoesPerfil` gets the same change, and the unused `ImageView` import goes away in both adapters.

A test should bind one holder to publication A and then to B before A's URL resolves. It should then check that only B's image reaches the view and that A's listener is no longer attached to its query. The first bind, when the holder has no listener yet, must skip the removal step.